Exposure tracking on a list stops reporting visible items once the list is detached from its window and attached again, for example after a configuration change or when the list moves between containers. Because the listeners stay registered on the old observer, the old window also keeps references to the list. Exposure reporting should keep working across detach and reattach, and should hold no stale references while the list is detached.

Right now the tracker grabs list.getViewTreeObserver() once and registers an anonymous OnScrollChangedListener and OnGlobalLayoutListener on it. Both just call check.run(). When a view is not attached, getViewTreeObserver() hands back a temporary observer that only merges into the window's observer on attach. Once the view is attached, that returned object is tied to the current window. So after a detach and reattach, the listeners sit on an observer that no longer fires for this list, and scroll and layout changes stop reaching reportVisible. They also keep the runnable, and through it the list, alive from the old window's observer.

I'll keep the two listeners as named final local variables so the same instances can be removed later. Registration moves into a View.OnAttachStateChangeListener: onViewAttachedToWindow adds both to v.getViewTreeObserver(), and onViewDetachedFromWindow removes them. That callback only fires on future transitions, so when getWindowToken() is already non-null I register on the current observer straight away, which avoids missing the first attach. The list.post(check) call for the initial pass stays as it is. A test should attach, detach, reattach and scroll, then confirm that exposures are reported after the reattach and that no listener remains registered while the list is detached.